The projects list adapter is hard to read and maintain because most of its members have misleading or doubled names. The RecyclerView is called `inflate`, and the thumbnail directory is called `sharedList`. Selection state and the diff list each exist under two names that forward to one another. The items list has both a property and a same-named function. The row holder calls the size and date views "subtitle" and "duration", and the checked and unchecked icons "icon" and "badge". I want each thing to have one name that says what it is, with no behaviour change on the My Projects screen.

The adapter keeps its selection state in `mSelectionMode` and `mSelectedCount`, and its listener in `longClickListener`. On top of these sit three forwarding properties, `inSelectionMode`, `selectedCount` and `selectionListener`, which exist only so the fragment and click handlers can use nicer names. The diff list has the same layering: `ctdDiffer` is the real field and `differ` is a `@JvmField` copy for Java readers. `items` has `@get:JvmName("itemList")` so that it does not collide with an explicit `fun getItems()`. The string holding the thumbnail directory is named `sharedList`. The RecyclerView constructor parameter is named `inflate`. A private extension, `Project.subtitle`, only returns `size`. Each of these layers answers to another bad name rather than fixing it.

I'll remove the aliases rather than keep them, because two names for one value invite drift. For example, `toggleSelection` currently bumps `mSelectedCount` and calls `longClickListener`, while the fragment writes through `selectedCount`. That works only because the getters forward, and a reader has to trace the forwarding to be sure of it. So the fields themselves become `inSelectionMode`, `selectedCount` and `selectionListener`. `differ` becomes the one `@JvmField` field, assigned in `init` next to `thumbnailDir`, which is the renamed `sharedList` and still always ends in "/". The parameter becomes `recyclerView`, which is what `getPositionOf` uses it for. For `items`, I drop both the `JvmName` override and `getItems()`. The plain Kotlin getter then compiles to `getItems()` for Java, so the clash goes away without any annotation.

The holder's names are the other half of the problem. Its fields bind `R.id.projectSize`, `R.id.projectDate`, `R.id.projectChecked` and `R.id.projectUnchecked`, yet they are called `subtitleView`, `durationView`, `iconView` and `badgeView`. That is why the adapter needed the `subtitle` extension. I'll rename them to `sizeView`, `dateView`, `selectedIcon` and `unselectedIcon`. Then `onBindViewHolder` can set `project.size` directly and the extension can go. In the bind logic, the local names follow the holder fields. The visibility calls stay the same: in selection mode an unselected project gets `e_2.A` on the unselected icon and `e_2.s` on the selected icon, and a selected project gets the reverse. Outside selection mode the menu button gets `e_2.A` and both icons get `e_2.s`. The thumbnail alpha is 0.3f in selection mode and 1.0f otherwise. Those two helpers are probably show and hide, but I won't rely on that. The point is only that the calls are unchanged. The `!!` on `dateView`, `unselectedIcon` and `selectedIcon` stays as it is.

Callers have to follow. `MyProjectsFragment` uses `adapter.getItems()` in the select-all handler and in `openProject`, so those become `adapter.items`. Any Java code that calls `itemList()` still needs a look, since that name disappears and the getter becomes `getItems()`. Any Kotlin caller that passes the constructor argument by name as `inflate` also needs checking. Code that sets `longClickListener` or reads `mSelectedCount`, `mSelectionMode` or `ctdDiffer` must move to the new names. The project search should find these. The audios adapter carries the same kind of alias members and vague holder names, and it gets the same cleanup.

Behaviour should be identical. `clearSelection` still resets every `selected` flag and the count to 0. `getPositionOf` still returns null for positions outside 0 until `items.size`. The listener still fires only when it is non-null.

A test should pin the user-visible behaviour that the renames could break. A bound row should show the project's size in the projectSize view and the formatted date in the projectDate view. Toggling a project should flip its flag, move `selectedCount` up or down by one, and pass the new count to `selectionListener`. Select-all should set the count to `items.size`. The decoded thumbnail path should be the directory with exactly one "/" before `project.thumbnail`.